When the multiview channel picker opens, it starts on a fixed tab, whether or not the user has any favourites. It should start on favourites when there are some, otherwise on the playing channel's group, otherwise on the group list. It must not show rows for a tab before that choice is made.

The rows closure takes a tabState typed MutableState<PickerTab>. That means a tab value always exists from the start. The picker therefore cannot wait for the favourites to load before choosing where to open. I'm making the tab nullable so "not chosen yet" is a real state. A separate effect will set it once favoritesState is non-null, and it leaves alone a tab the user already picked. I'm also making the produced rows nullable (ProduceStateScope<List<PickerRow>?>), so "not built yet" is different from "built and empty". The focus-restore effect depends on that: it returns early on null rows. Only when the rows are known and empty should it fall back to the search field.

PickerRowsComputation's tabState parameter has to change to the nullable type as well. Its handling of a null tab still needs a look. It probably should build nothing until a tab is chosen. Tests should check four things. Non-empty favourites select Favorites. Empty favourites with channels select Group. With neither, Groups is selected. A tab that is already set survives the favourites arriving.